The screen's "search again" action carries its own full copy of the target search request, meant to match the main search. That copy can drift from the main search whenever the main search changes. Re-running a search from the box should behave exactly like the regular search: same request, same response handling. There should be one place to maintain the search request for this screen.

Right now `jilu()` builds a JSON body by hand. It reads `id` and `companyId` from the "config" preferences, parses the intent's "type" extra with `Integer.valueOf`, and takes the keywords from `ed`. It then posts the body to `App.jiekou + "target/search"` and passes a successful response to `Analysis`. Its own doc comment says it works "the same way as getFromServer1", so it is a second copy of that search. Any fix or new field added to one copy can silently be missing from the other.

I'll reduce `jilu()` to a call to `getFromServer1()` and reword the comment to match. I prefer this to pulling the body building out into a shared helper, because the whole method is that one search, so delegating is enough. Before I do it I need to check that `getFromServer1` really reads the current text of `ed` at call time rather than a saved keyword. I also need to check that it sends the same fields and handles the response through the same `Analysis` path, including error logging. Any difference there would change what `jilu()` does. A test should trigger `jilu()` with some text in the box and confirm that the request matches the one from the regular search and that the results list refreshes the same way.